The group contribution rows on the home screen still depend on the old per-screen row layouts and their view names. The rest of the app is moving to the shared, generic item layouts, so these rows must render and respond the same way on the new layouts. There is also a visible flaw: the dialog opened from a row's details icon is titled with the group's internal family id instead of the group's name, which means nothing to users. Titling it with the group name matters, and the "something went wrong" text should appear only when no name is available.

Right now each adapter row holds two user sections, each bound through `ListItemBinding2` and the named views `viewUserInfo1`/`viewUserInfo2`, `username1Tv`, `amount1Tv`, `usernameTv2` and `amountTv2`. `bindUser` passes the section's `footerLayout`, `contentLayout`, `captionText` and `thumbnail` to `IconUtils.bindUserById`, hides the username, and formats the amount by pairing `CurrencyFormatter.formatAmount` with `getCurrencySymbol()`. Click handling finds `R.id.userLayout1` and `R.id.userLayout2` with `findViewById` and a null-safe call, so if an id goes missing the tap silently does nothing. The details dialog is titled with `FamilyGroupRepository.getFamilyId(email)`. That is an id, not something a user can read.

The layouts these rows inflate are being swapped for the shared generic ones, so the generated binding names change. The row binding now exposes `primaryAction` and `rightSecondaryIcon` as the two sections, `titleText`/`subtitleText` and `captionText`/`descriptionText` as the name and amount views, and `layout`/`rightLayout` as the tappable halves. Each section becomes a `ListItemBinding` with only `root`, `caption` and `thumbnail`. It has no separate footer and content containers, so I pass `root` for both layout arguments of `bindUserById`. That helper still needs a look to confirm it behaves when both arguments are the same view. I use the typed binding fields for the click listeners instead of keeping `findViewById`. A rename then fails at compile time rather than dropping taps without a sign, and the user2 lambda can refer to `user2` directly.

For the dialog title I ask the repository for the group's info and take its `groupName`. I use the repository's group lookup rather than deriving a label from the family id, because the name is what the user sees elsewhere. A null result turns into an empty string, and the existing empty check then replaces it with `msg_something_wrong`. The path with no signed-in id still produces that same message. The variable is still called `myGroupId`. I update the comments so they describe the group name, so the code doesn't mislead.

For the amount I move to the formatter's single call that adds the currency symbol. The output should match the old pairing of `formatAmount` with `getCurrencySymbol()`, but that is worth checking. The new goal adapter in this batch calls `formatAmount` on its own, so the API is shared and I don't want two ways of adding the symbol. The second section is still hidden with `View.INVISIBLE` when `user2` is null, now through `rightSecondaryIcon.root`.

Tests should pin down several things. The dialog title must equal the group name. It must fall back to the "something wrong" text when the lookup returns null or an empty name, and when no user is signed in. A tap on each half must call `onUserClick` with the matching user. The second section must be invisible for single-user rows and visible otherwise. The amount text must carry the currency symbol, with a null `expenseAmount` shown as zero.